The join-effect handler in ConfigListener has some clutter: the joining player is held in two local variables that mean the same thing, and the dragon spawn carries a cast that adds nothing. Tidy this up so the handler is easier to read, without changing what players see on join.

Right now onJoinSpecialEffect takes e.getPlayer() into p and then copies p into player, and only player is used below in the lines I'm touching. I'll check the rest of the method for any remaining use of p before dropping it. If there is one, it needs renaming to player. The DRAGON branch also casts the result of player.getWorld().spawn(dloc, EnderDragon.class) to EnderDragon. Since spawn is given the class, it probably already returns that type, so the cast is redundant and can go.

So I'll keep a single local, player, taken directly from the event, and remove the cast. The config lookups, the NONE/DRAGON/WEB/ENCHANT ordering, the spawn point 22 blocks below the player, and setHealth(0) all stay as they are. Behaviour shouldn't change at all. A test would only need to confirm that a configured DRAGON effect still spawns and kills an EnderDragon below the joining player.